In FeliCaNfcReader, two local variable names make the code harder to follow. The pair returned from waiting for a tag is called `hint`, although it actually holds the wait outcome and the Tag. In the handler, the message's object is stored in a bare `obj` before it is checked for a result bean. I want clearer names that say what each value holds, so readers do not misjudge this flow. Behaviour must stay exactly the same.

In the worker's run path, `TagWaiter.INSTANCE.waitForTag(10)` returns a Pair2. Its `first` is cast to `TagWaiter.WaitResult` and logged. Its `second` is cast to a Tag and used to build the NfcFCard inside the try-with-resources. The local is named `hint`, which suggests a suggestion or a partial value. The comment above it already says the pair holds the outcome and the Tag, so I'll rename it `outcome` to match that comment. A name built from both parts would be longer and add little, since `waitResult` is already the name for the extracted first element. Both places that read the pair, the `.first` cast and the `.second` cast, have to move to the new name together. Otherwise the file won't compile.

In the handler, `message.obj` goes into a local `obj`. It is checked with `instanceof FssGetFssResultResultBean` and cast into `result`. I'll rename that local `payload`, so it no longer just echoes the field name, and update the null check, the instanceof check and the cast. The logic stays exactly as it is, including the redundant null check ahead of instanceof. Both renames are purely local and nothing outside these methods refers to them, so no other code changes. No new test is needed. Existing tests of the read flow and the handler callbacks should pass unchanged, because the behaviour is identical.